The activities that look up their views through the shared base activity helper need to move to its replacement, and the lucky wheel screen is one of them. After the move it must still find the wheel and its current and last three result labels when it opens.

Today `initViews` fetches the `MainView` for `zpView` and the `TextView`s for `game_zp_current` and `game_zp_last1` to `game_zp_last3` through the base activity's `getView`. It then hands the wheel a `Vibrator`. The lookup helper is moving to `getView2`, so every caller has to switch. The same swap is under way in `OrderPaySuccessActivity`, `MyRedPacketActivity`, `MoneyActivity` and `PayInformationActivity`, and probably in other screens. I don't know why `getView` itself can't stay. A name clash is likely, but the base class still needs a look.

This screen only changes the method name. The casts, the ids and the vibrator setup stay as they are. If an id were ever missing, `wheel` would be null and `setVibrator` would fail, exactly as it does now. That risk is no reason to add null checks here. A test should open the activity and check that all five views resolve to the expected types and that the wheel has its vibrator. I also need to search the project for any remaining `getView(` calls on `BaseActivity` subclasses.